When registration fails on the phone password screen, the failure toast is shown by running a message loop on the callback's thread. That loop never returns, so the callback thread stays blocked. The failure message should still appear on screen without tying up that thread.

In the onError callback, the code currently calls Looper.prepare(), shows the register-failure toast through TUtil.showToast, and then calls Looper.loop(). This lets a toast be made on a background thread, but loop() blocks for good because nothing ever quits it. A second prepare() on the same thread would throw, so a repeated error on a pooled thread could crash. If the callback ever comes back on the main thread, prepare() throws right away, because the main thread already has a looper.

I am going to post the toast through runOnUiThread instead. That works whichever thread the callback uses, and the callback then returns at once. Since runOnUiThread comes from the activity, getString and mContext keep working inside the Runnable. Once the Looper import has no other use I will drop it. A test should fire onError twice from a worker thread and check that the toast shows both times and the thread is not left blocked.